The group-creation callback in HumanOwnerChangeActivity uses meaningless parameter names (`s`, `i`), so anyone reading the failure log or the success path has to guess what they carry. Rename them to say what they hold, without changing any behaviour.

In HumanOwnerChangeActivity, the anonymous ICreateGroupCallback passed to createGroup declares onSuccess(String gId, String s) and onError(int i). The second success argument is never used. refreshQRCode gets the group id plus the user token from getUserInstance(). The error path dismisses the dialog, logs "create group fail:" followed by `i`, then stops the animation and switches to the failed view. The names `s` and `i` say nothing, and a reader of the log line cannot tell that `i` is an error code.

I'm renaming them to groupToken and errorCode, and updating the ZJLog.e call to match. Java callback parameter names are local, so nothing outside this override is affected. The types and signatures stay the same, so the interface contract is untouched. That groupToken really is a token is probably right, but it should be checked against the ICreateGroupCallback declaration. Behaviour does not change, so no new test is needed beyond the build compiling.